The settings panel fills both file-policy combos (the log one and the data one) with bare numbers 0, 1 and 2 as the stored values for uniquify, append and overwrite. The frame reads these values as its file policies, but nothing ties the two together, so a reader can't tell what the numbers mean. If the frame's numbering ever changes, the settings silently break. The values should come straight from the frame's own named policies.

Today each combo gets its three entries through add(key, label, value), with the literals 0, 1 and 2 as the value. The comment says those numbers "fix the display order", but they are really the policy codes the frame reads when deciding what to do with an existing file. Calling them an order hides that coupling, and the same three literals repeat in comboPol and comboDPol. The same kind of cleanup is happening elsewhere: colours, device types and window size are moving from literals to named values on Frame. So I will pass the frame's policy constants for unique, append and replace instead of the literals, and fix the comment to say the values are the policies the frame reads.

I am not changing how the entries are ordered. Display order still follows the order of the add calls, so it stays uniquify, append, overwrite. The keys stay "uniquify", "append" and "overwrite", so any saved settings keyed by those strings still load. The named constants need to exist on Frame with the values the frame's policy handling already expects. I should check that they match 0, 1 and 2 as used today, or that whatever reads the combo value now compares against those same names. A test should confirm that picking each entry in either combo makes the frame apply the matching policy, and that a stored key comes back as the same selection.